The ad scheduler logs through opaque single-letter logger calls, such as `g(...)`. Nobody reading the code can tell what severity "ad break was discarded" or "resume after ad was prevented" are logged at. The logging should use clearly named level methods so intent is readable and consistent across the player.

In AdScheduler2 there are two places that log through AdsManagerHelper.getLogger() with a method called g. The first is when an ad break is discarded, after the early return for a null currentAdItem or a null ads manager. The second is the else branch where resume after an ad was prevented and resumeAllowed is set back to true. The name g says nothing about severity, so a reader has to guess. Related classes are moving to named calls at the same time: error in AdPlayerGroup, AdWaterfallLoader and DrmErrorListener, and debug for the waterfall retry. These are the same notion of level, so the two scheduler calls should match them.

Both messages describe normal control flow rather than failures, so info fits better than error or debug. I am assuming the logger type exposes info with the same single-string signature. That still needs a check in the logger class, and other single-letter call sites in the project probably need the same treatment. Behaviour does not change apart from the method name, so a test only needs to confirm these messages still go out at info level when the ad break is discarded and when resume is prevented.